In the cart, ticking individual items without ticking their whole shop gives a total with no delivery fee, even when the subtotal is under that shop's maxPrice. The total should include the delivery charge whenever checked items fall below the threshold, on both the cart screen and the cart tab.

getPrice in CartActivity sums price × num over checked goods. Shop 0 with isVip 1 uses the VIP price. It then adds delivery based on temp, the shop it treats as the one being checked out. As the comment says, temp is the last checked shop, so it is probably only assigned when the shop-level box is ticked. If a user ticks just one line item, temp stays unset and no sendPrice is added, although maxPrice should apply. The simplest fix is to also assign temp = cartBean inside the loop over checked goods. Any shop that has a checked item then counts, and the last such shop still wins. This keeps the existing "last shop" behaviour when several shops have ticks and does not change how the subtotal is computed.

CartFragment has an identical getPrice and needs the same assignment and doc update, or the tab and the activity will disagree. The test should tick a single item's cb_cart and check that tv_all_price already includes delivery. It should then tick the shop box and check that the shop-level total is still right.